The cloud audio player needs a way to test whether a wait should continue: true only while its worker is still current and its generation is unchanged. Today that check exists only for live voice sessions, so stale player waits cannot stop early.

Right now BoolCondition holds a LiveVoiceSession plus a turn and connection generation. getAsBoolean returns true only if session.isCurrentSession(turn) holds and connectionGeneration equals the stored generation. I want the same kind of staleness check for CloudAudioPlayer. There the check is player.isCurrentWorker(worker) together with CloudAudioPlayer.sameGeneration against player.generation.get(). A separate class or a shared interface would work too. But the class already carries an int kind next to the target, and keeping one supplier type is the smallest step.

So I widen the session field to Object and add a constructor that takes a player and a worker id. I reuse turn for the worker id. Kind 0 selects the player branch and any other kind casts to LiveVoiceSession. That means I must check that existing live-session callers never pass kind 0, or they will hit a ClassCastException. A test should show the player condition going false after a generation bump or a worker change, and live-session behaviour staying the same.